When a dialog fragment's view is destroyed and then created again, the main-thread coroutine scope behind getCoroutineContext stays cancelled, so coroutines launched after recreation never run. Each new view lifecycle should get a working scope while teardown still cancels the old work.

Right now the base dialog fragment holds a final scope built once with MainScope() per instance. Its own comment says onDestroyView cancels it, and a cancelled scope cannot start new jobs. So when the same fragment instance gets its view created again, anything launched through scope or getCoroutineContext dies at once. Making a whole new fragment is not an option, because Android reuses the instance. The field needs to be rebuildable, so it has to stop being final.

I will keep the creation at the field initializer so the first view works unchanged. At the top of onCreateView I check CoroutineScopeKt.isActive(scope), and if it is not active I replace it with a fresh MainScope(). That runs before any subclass setup inside the view creation, so the new view always has a live scope. I prefer this to creating the scope in onCreateView every time, because that could drop a still-active scope if onCreateView runs twice. Subclasses that cached the old scope object would still hold the cancelled one; that probably needs a look. A test should destroy and recreate the view, then check that a job launched afterward runs and that onDestroyView still cancels it.